The preview screen's upload button works, but its click handler is written against calls with unclear single-letter names, so nobody can tell which step filters, which maps, or where threading is set. It should read as a normal RxJava chain, and the upload should start through the uploader's token step, so that the flow can be followed and kept working as the uploader changes.

Today onClick starts from DrawingActivity.getUpFileName() and pushes it through f_2.b, then a chain of b, d, b, d, a, d calls, with schedulers taken from rx.a.b.a.a() and rx.e.h.b(). What each call means is unclear from the names alone. The comment and the helpers say what they should be. canPublish returns a Boolean, so UploadCanPublishMapper acts as a filter: invalid form data ends the chain before loading starts. The loading and path mappers are maps, and the final call subscribes. I will write it as Observable.just, filter, map, subscribeOn with AndroidSchedulers.mainThread(), map, observeOn with Schedulers.io(), and subscribe. I keep the operator order and each mapper in its current place, so the only change is how the chain reads.

prepareUpload calls the static PreViewActivity.setUploadPath(activity, s). I will switch it to an instance call on activity. Then it should start the uploader through fetchUploadToken instead of upload. PreViewActivity and the uploader probably need matching methods, so I still need to check those. The zip has to be built before the uploader is called, because the upload reads it. A test should check three things. An invalid form never reaches the loading mapper. A valid one sets the path, creates zipFile, and only then calls the uploader. prepareUpload returns its input unchanged.